The app's API base address is fixed to one compiled-in value, so a device or agency can't point the app at a different server without a new build. The address should be configurable per installation, kept across restarts, and fall back to today's default when nothing is set.

Today the Settings class carries per-agency values such as AgencyName and AgencyKey and loads them from SharedPreferences, but the API base URL comes only from pl.norvevia.Communication.Const.BASEURL. Nothing stored can override it. I want Settings to hold an ApiAddress field that starts at Const.BASEURL. The loader should read it under the "apiAddress" key with the same constant as the fallback. That way existing installs with no stored value behave exactly as before, and a missing preference never produces an empty address. I'm keeping it beside the agency fields, not editing the constant, because it is per installation just like they are.

There are still pieces to check. The save routine probably needs to write "apiAddress" too. Whatever builds the Retrofit client should read Global.AppSettings.ApiAddress instead of the constant, and it may need rebuilding when the value changes. A test should confirm that an empty preference store yields BASEURL and that a stored value round-trips.